When a secondary drawer item has no separate selected icon, whether its icon gets the tinted pressed/selected treatment should follow the general icon-tint setting. Today it follows a separate selected-icon-tint flag, so icons enabled for tinting stay untinted. Tinting behaviour should match the rest of the drawer items.

In SecondaryDrawerItem, when an icon comes from a drawable or a resource and no selected icon is given (getSelectedIcon() is null, or getSelectedIconRes() is not above -1), the code wraps the icon in a PressedEffectStateListDrawable with iconColor and selectedIconColor. That only happens when isSelectedIconTinted() returns true. So a user who turns on icon tinting through the general flag gets no tinting here unless the other flag is also set. The fix is to check isIconTinted() in both branches. The IIcon branch sits between them and does not use this check, so I leave it alone.

It is probably cleaner to drop the separate selected-tint notion and use one flag than to keep both and OR them together. BaseDrawerItem and the primary item likely need the same change, and any leftover selected-tint setter should be removed or redirected. A test should confirm that setting only icon tinting, with no selected icon, produces a PressedEffectStateListDrawable, and that an explicit selected icon still takes precedence.